The search clear action types its text state as the opaque `e0.w0_2<String>`, which hides that it is Compose's mutable state. The same opaque type appears across several dialog and picker lambdas. Readers and callers should see the real Compose runtime type, and the code should stay consistent with the rest of the codebase.

`SearchClearAction` is a zero-arg lambda. It holds `onValueChange`, `onClear`, and a `text` field typed `w0_2<String>` from `e0`. The name says nothing about what the object is. The neighbouring classes give it away. `DatePickerField` and `InputDialog` build these states through `androidx.compose.ui.platform.m_2.R(...)` from a remembered value. There they would become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, which means `w0_2` is effectively `MutableState`. Going straight to the public `androidx.compose.runtime.MutableState` removes the guesswork. I prefer that over keeping the alias and only adding comments.

In this file only the import, the field type and the constructor parameter change. The cast on `onValueChange` and the `super(0)` call stay as they are. Callers pass a state built from `mutableStateOf`, so they should compile unchanged. `DismissAction`, `OptionRow`, `InputTypeFilter`, `DatePickerDialog.show` and `InputDialog` need the same change so the types line up. A test should confirm that invoking the action still calls the clear callback and clears the shared text state.